The click listeners in CutCropActivity, for the bgcolor, zoom and btncut views, take a parameter called arg0. The name says nothing and makes the handlers harder to read. The parameter should get a conventional, descriptive name, and what the buttons do must not change.

The anonymous OnClickListener implementations on bgcolor, zoom and btncut each override onClick(View arg0). None of the bodies shown reads that parameter. In bgcolor's handler, the local names bitmap1 and bitmap2 don't clash with it either. I'll rename it to v, the usual Android name for the clicked view. Since this is an override, only the parameter name changes. The signature and behavior stay the same, so it's a readability fix only.

I'm renaming the parameter instead of removing it or merging the handlers, because the listener interface requires it. The same cleanup is happening in the gallery adapter, where getItem, getItemId and getView get position, convertView and parent. That way the project uses one naming style. Before renaming, I should check that no code in the bgcolor and btncut bodies uses arg0 or already declares a local named v. No new test is needed. Building the project and clicking each button once should show the same behavior.